The one-time rewards for milestones are called "buffs" in the code (hasBuff/addBuff, eventFlags), even though they are achievements, not combat effects. This confuses readers, since buffFlags is a separate field. The player-state API and its callers should say "achievement" throughout.

Right now the Skill check tests `player.hasBuff(2)` before showing status message 2. The same call pairs award milestone 0 on reaching level 60, 1 at the pet level cap, 3 and 4 in onSkillAdded, and 5–7 when item sets are complete. These are one-time achievements, yet they are called buffs. The field behind them is named eventFlags, while a separate buffFlags exists beside it, so "buff" means two things. I rename the accessors to hasAchievement/addAchievement and the field to achievementFlags. Index 10 of the stat get/set/add switch and the save order stay the same, so existing saves load unchanged. While I'm at it, canUseDevice becomes hasPet, since it only checks the pet's id.

Each call site has to move over. In this file that means the condition, the addAchievement call and the comment. The same goes for Pet, WorldScreen, StatusScreen and BattleRulesTest, and whatever else calls the old names still needs a check. Because behaviour should not change, the existing test is enough once renamed. It records achievement 0 and then levels up to the cap of 60, so it still checks that the message is not shown again.